The device list adapter still uses the old, unclear names on the device wrapper: `cLDevice` for the wrapped device, `state` for its connection state, and `tipsTv` for the tips view in the connected layout. These names have been renamed elsewhere to `device`, `connectingState` and `tipsText`. The adapter should use the new names so the code reads clearly and compiles against the updated wrapper and layout. Behaviour should stay the same.

The adapter reads `deviceWrapper.cLDevice` in both view holders. It uses this to compare the wrapper's device cid against the repository's selected device and to take the device name and extra model. `getItemViewType` picks `TYPE_CONNECTED` only when `devices[position].state == 2`. The connected holder writes the tip into `itemBinding.tipsTv` and highlights "电视设备" there. The wrapper's device field, its state field and the tips view id are being renamed to `device`, `connectingState` and `tipsText`. Once that happens, these references no longer resolve. So the adapter has to follow the renames.

I'm only renaming. I won't add compatibility aliases on the wrapper, because keeping both names would preserve the ambiguity the rename is meant to remove. The logic stays as it is: the selected-device override, the `== 2` check for the connected layout, and the highlight that runs only when the tip contains the phrase. Renaming `state` to `connectingState` mainly clarifies that 2 is a connecting/connected value. It is worth checking in `DeviceListViewModel2.DeviceWrapper` that the renamed field keeps the same meaning and values. Other users of the wrapper and of the item layout binding probably need the same renames, and I still need to check those. A test should pin down that a wrapper whose `connectingState` is 2 gets the connected view type and any other value gets the other type. It should also check that the tips text and its highlight still land in the renamed view.